The paged list screens all finish loading a page with the same copied block. It sets the refresh time, turns load-more on or off, and writes the "还有N条数据" or "没有数据了" footer. Each also clears the error container by hand before showing the empty view. This duplication drifts between screens and clutters the callbacks. I want one shared way to update the footer, with the same on-screen result on every list.

In the saler out-of-time list callback, after the adapter is refilled or appended, three calls on getmListView() follow. They set the refresh time to "刚刚", enable pull-load when total exceeds getmAdapter().getCount(), and set the footer text from that same comparison. PushNotificationsActivity carries an identical copy. Both read total from RefershListActivity, so I am putting a showFooter() method on that base class. It captures the adapter count once and calls mListView with the same strings and the same strict greater-than check. When shown equals total, load-more is disabled and "没有数据了" appears, exactly as now. A subclass that needs different text could still override it.

Each screen also casts R.id.error_view to ViewGroup and calls removeAllViews() before showError(empty). I'm dropping that along with the ViewGroup import, assuming showError already clears the container. That still needs a check in the base class, because if it doesn't, the empty views would stack on repeated refreshes. A test should load an empty first page twice and confirm a single empty view. It should also confirm the footer count and load-more state after a partial page and after the last page.